Reservation cards show only the hotel name, the stay dates and the address, so a guest cannot see whether a booking is confirmed, pending or cancelled without opening it. Each reservation row should also display the booking's status.

In onCreateViewHolder, a reservation row (viewType TYPE_RESERVATION) is a CardView holding a vertical LinearLayout. A loop creates one TextView for each of android.R.id.title, text1 and text2, and the row binder fills those with the hotel name, stay and address. There is no view for a status, so the binder has nowhere to write one. The simplest fix is to add android.R.id.summary to the id array. The fourth TextView is then built with the same padding and styling path as the others, and the binder can find it by id. I am keeping the loop instead of hand-building a separate view, so the row stays uniform. The title-specific branch still only touches android.R.id.title, so the new line gets the plain text styling.

The binder, probably in the ViewHolder or controller, still has to look up summary and set the status text. It should also decide what to show when a reservation has no status, probably by hiding the line or leaving it empty. The data model may need to expose the status too, which still needs a look. A test should check that a reservation row contains a view with android.R.id.summary and that binding writes the reservation's status into it.